Player progress events carry the playback position and total duration in fields named for width and height, and the playlist name in a field called message. Every progress handler needs a comment to translate. The event should state what it carries, so handlers read plainly and misuse is less likely.

Today the OnProgress branch in AlbumDetailAdapter reads the current position from event.getWidth() and the total duration from event.getHeight(). Comments are the only thing that explains this reuse. The same mapping is repeated in MusicPlayActivity and ProfileAlbumActivity. PlayerService fills the event with setSize(first, second), so the meaning is nowhere in the type's names. I am renaming the PlayerEvent fields and accessors to position and duration, and message to playlistName. The names then say what the values are. I prefer this to adding a separate progress event class, because it keeps the single event type and the existing subscribers as they are.

Every caller has to follow the rename. That means the service's onProgress, which now calls setProgress, the playlist-name checks in DigitalAlbumActivity and ProfileAlbumActivity, and the three progress handlers. In this adapter only the accessors and the comment change. The scaling arithmetic stays as it is, including its overflow and divide-by-zero notes. Behaviour should not change, so a test only needs to confirm that the position and duration set on the event are the values read back.